The contact model uses misleading names, and the saver inherits them. The note is stored under a "job title" field. The given name is called the "family name". The raw contact's account name and type travel in the "phonetic first/last name" fields. The saving code then writes a Note row from something labelled job title and a GIVEN_NAME from something labelled family name. That reads like a bug even where it works, and it invites real bugs. These fields should be named for what they actually hold, and saving behaviour should stay exactly the same.

Right now the saver's KINDS table lists ChangeFlag.JOB_TITLE, and mimeType maps that kind to Note.CONTENT_ITEM_TYPE. When the row is written, it puts contact.getJobTitle() into Note.NOTE, and only if isEmpty2 says the value is non-empty. The structured-name row puts getFamilyName() into StructuredName.GIVEN_NAME and getLastName() into FAMILY_NAME. The dirty check for DISPLAY_NAME also ORs in the FAMILY_NAME flag. When a contact has an account, the saver copies it, stores accountName and accountType through setPhoneticFirstName and setPhoneticLastName, and insertContact reads them back into RawContacts.ACCOUNT_NAME and ACCOUNT_TYPE. The data itself is consistent, because the loader fills the same slots. Only the labels are wrong.

That is the whole cause. The fields were named for one meaning and used for another. Every reader now has to know that "family name" means given name and "phonetic" means account, and the next person to touch GIVEN_NAME could easily "fix" it to the wrong getter. I rename the fields after their contents: firstName and firstNameAlt, note, accountName and accountType. The ChangeFlag constants follow, so JOB_TITLE becomes NOTE and FAMILY_NAME becomes FIRST_NAME. I considered the alternative of leaving the model alone and only adding comments in the saver, which is roughly what the existing comments about "the phonetic name fields" already do. It keeps the trap in place everywhere else the getters are used, so I'd rather rename through the model and its callers.

This has to be a pure rename with no behaviour change. KINDS keeps the same order with NOTE in the slot JOB_TITLE held, so rows are still written in the same sequence. The empty-note check stays, as does the "<empty>" placeholder handling for the display name. Given name still goes to GIVEN_NAME and last name to FAMILY_NAME. The account copy is still made once, and hasAccount is still cleared afterwards. I need to check that the renamed ChangeFlag constants keep their integer values, because flags is indexed by them. If anything persists flag indices, renumbering would quietly mismatch. I also need to check whether any real phonetic-name or job-title data shares these slots. If it does, the rename would be wrong, and I'll confirm that before going ahead.

Beyond the saver, Contact's getters, setters and data fields change. countFilledFields, the second count method and getFullName/getFullNameAlt call the new getters. ContactLoader's readNote and name reading switch over, and so do its account grouping in getAccountsWithContacts and the raw-contact load that stores accountName and accountType. The comments that say the account lives in the phonetic fields need rewriting too. Other places probably use these names as well, such as EditContactStep, AccountSelectListener and any UI that shows the note or first name, and each one needs a look.

ContactSaverTest's dump and newContact move to the new accessors, and its account-move scenario sets the account through setAccountName and setAccountType. The test should pin down that a full new contact still round-trips. The note ends up in a Note row, the first name in GIVEN_NAME, the last name in FAMILY_NAME, and the account on the inserted raw contact. Moving a contact to another account must still insert into the new account.

Because dump compares string output before and after a save, it is the main guard that the rename changes nothing observable. I keep its field order unchanged so existing expectations still line up.